On the radar settings screen, the "parejas" distance label does not follow the distance slider. When the user drags the distance range bar, the label shows a value taken from the age bar instead, in both kilometre and mile modes. The label should always show the distance bar's right-pin value, converted to miles where the unit mode calls for it, so users can see the radius they are actually choosing.

RadarRangeListener switches on the unit mode. Case 0 formats distance_km, and cases 1 and 2 format distance_mi. All three branches read activity.parejasAgeBar.getRightPinValue(), so parejasDistanceValue reflects the age slider and not the distance slider. The fix is to read activity.parejasDistanceBar in every branch. A narrower patch might fix only the km branch, but the miles branches have the same wrong source, so all three need the change. I am also switching the miles conversion call from the unclear IronSource.a to IronSource.kmToMiles, the descriptive name Activity_Configura_Radar is moving to. Other changes carry the same bar mix-up: RadarRangeLabelListener takes age labels from the distance bar, and RadarLocationSaveClickListener saves the distance preference from the age bar. Both need the matching correction.

Integer.valueOf still throws on a non-numeric pin, and the existing comment says that exception is reported. A mode other than 0, 1 or 2 still leaves the text unchanged. A test should move only the distance bar and check that the label matches its right pin in km mode and its mile conversion in modes 1 and 2. Moving the age bar should leave the distance label alone.